The winning-prize screen does not work against the current model and base-fragment APIs. It reads its arguments through a field, loads the holder number rather than the prize results, and shows the bond number through an accessor name the result model no longer uses. It should list the first holder's results and show each prize's bond number correctly.

WinningPrizeFragment reads "MONTH_RESPONSE" through the mArguments field. Right now it assigns getThisMonth().getHolderNo() to results and then sorts that list in place with Result.prizeAscendingComparator(). A holder number is not a list of results, so this is the wrong accessor. I will switch to getResults(). I will also read the bundle with getArguments(), the standard fragment call, which other fragments like WinningVideoFragment are moving to as well. Later, bondNumber is set from currentPrize.getBondNumber(). Elsewhere the bond number on Result is read as getBondNo(), for example in PastFragment and UnclaimedEndPresenter, so I will use that same name here.

The existing behaviour stays as it is. Only holder index 0 is used, and an empty holder list still throws, as the comment says. A test should check three things: with a parcelled ThisMonthResponse, results come from getResults(); they are sorted ascending by prize; and the bond number text matches getBondNo().